This binding class overrides its base-class lifecycle hooks and calls framework helpers through single-letter names such as q, o, t, i, f and v. The same hook has a different letter in each sibling binding: the full rebind pass is i here but g in others. That makes the bindings hard to read, review or debug, and comments that mention these letters point nowhere useful. Each override and helper call should use the descriptive name that the data binding base class and AppCompatResources already define. Binding behaviour must stay exactly the same.

Today the constructor tags the root and calls q(). q() sets dirtyFlags to 16 under the lock and then calls v(). o() reports whether any dirty bit is set. The two setters OR in 0x8 and 0x4, call f(15) and f(22), then v(). t(localFieldId, fieldId, object) sends field changes to onChangeViewModelBackgroundUrl and its siblings. i() copies the flags, clears them and applies the values, and picks the border drawable through AppCompatResources.a. The logic is sound. The problem is that nothing in these names says which base-class contract each method fulfils, and the letters do not match across files: the initial pass is q here but m in the promo bindings.

I am renaming each override and helper call to its real data binding name. q becomes invalidateAll and o becomes hasPendingBindings. t becomes onFieldChange, i becomes executeBindings, f becomes notifyPropertyChanged and v becomes requestRebind, and the drawable lookup becomes AppCompatResources.getDrawable. The base class is probably being renamed to match at the same time, so every @Override has to line up with it. Otherwise the class stops compiling. Adding wrapper methods with nicer names around the letters would only leave two vocabularies side by side, so I am not doing that.

One rename needs care. The base signature for onFieldChange takes the Object before fieldId, while the current t takes fieldId before the Object. I am reordering the parameters to match. The body refers to them by name, so the casts to MutableSafeLiveData and the fieldId passed on stay correct. I also need to fix the comment about bit 0x10, which currently names i(), so that it names executeBindings(). The bitmask values, the property ids 15 and 22, and the lock-then-clear order in the rebind pass stay as they are. The sibling bindings need the same treatment, with their own letters such as m, g, l, j and o mapped to the matching names, and whatever else still calls the letters needs a look.

Tests should confirm that nothing changes in behaviour. After construction, hasPendingBindings should be true, and a rebind pass should clear it. Setting the view model should notify property 22, and setting selected should notify 15. The selected state should pick card_media_active over card_media_border. A change to the background URL should go through onFieldChange and mark the binding dirty.